TopicChannelPagerAdapter builds on a parent class named h0_2, and it creates pages through a method named a(int). Both names are unclear. The adapter should use the standard AndroidX FragmentStatePagerAdapter and its getItem hook, so it reads clearly and matches the other pager adapters.

Today the adapter extends h0_2 and overrides a(int position). For each call it builds a fresh NewsTopicBean from the TopicChannelBean at that position, so pages never share a mutable bean. That logic is fine. The trouble is that the parent class and the override name say nothing about their roles. The sibling adapters, such as LiveTopicPagerAdapter and ChannelFragmentPagerAdapter, are moving to FragmentStatePagerAdapter with getItem. I could instead move this one onto FragmentPagerBase, as ChannelPagerAdapter2 does. The closest sibling, LiveTopicPagerAdapter, builds its pages the same way and uses the state adapter, so I follow that.

The body of the page method stays as it is. Only the import, the superclass and the override name change. I still need to check that the constructor's super call, and any behaviour argument it passes, fit FragmentStatePagerAdapter's constructors. A test should confirm that getItem at each position returns a fragment carrying that channel's data, plus the shared channelId and channelName.